When the editor screen is closed, the timer that polls for the delete button keeps running in the background. Nothing in the tests can catch this today. The editor opened from the launcher in a test can't be driven through its closing lifecycle (pause, stop, destroy) afterwards, so a leak like this goes unnoticed. Tests need that control.

The shared test helper startFromLauncher taps the button on FirstScreen and checks that the next intent targets MainActivity. It then builds MainActivity with Robolectric.buildActivity(...).setup(), but keeps only the activity from get() and throws away the ActivityController. So a test can press btn_home, yet it has no way to play the system's part of pausing, stopping and destroying the editor. Without that, onDestroy never runs, and nothing can check that the Timer stored in the y1 field is cancelled.

My plan is to keep the controller in a static ActivityController<MainActivity> field called editor on AppTest. The helper's return value stays editor.get(), so every existing caller keeps working. I choose a static field over a new return type because changing the return type would touch every test. The test I have in mind counts threads whose names start with "Timer-". It checks that there is one more after start, calls editor.pause().stop().destroy(), and then expects the count to drop back to where it began. A static field keeps a stale value between tests, but each startFromLauncher call overwrites it.